The chat listener callback that fires when a user's name or avatar is tapped in the room chat is named `onEnterWay`. The name describes the parameter, not the action. Rename it to say that it shows the user's profile, so implementers can tell what it does.

In RoomChatManager, the `chatAdapterListener` receives `showUserProfile(user, enter_way)` from ChatAdapter and forwards it to `listener?.onEnterWay(user, enter_way)`. The RoomView implementation of `onEnterWay` calls `userProfileManager?.showUserProfile(userInfo)`. The name `onEnterWay` only echoes the `enter_way` argument and hides that the callback opens a profile. Every other layer already calls this `showUserProfile`.

I will rename the method in `ChatListener` to `showUserProfile` with the same signature, so the adapter, the manager's forwarding code and the implementer all use one name. I considered adding a new method and deprecating the old one. This is an internal interface, so a clean rename is simpler. Every implementer must be updated in the same change, including the override in RoomView. Any other `ChatListener` implementers in the project still need a check, because the build will fail on a stale `onEnterWay` override. Behavior does not change. A test only needs to confirm that a profile tap in chat still reaches `userProfileManager.showUserProfile` with the same user.